The push host interface exposes the game identifier under a room-id name, `getRoomId()`, even though the activity actually returns its `gameId`. That misleads readers into treating the value as a room identifier. The accessor's name should say what the value really is, a game id.

In the push fragment, the host callback `getRoomId()` feeds two things: `roomType` during setup and `gameReceiveEntity.gameID` when building the game receive entity. The implementing activity returns `gameId`, or an empty string when it is null. So the data is already correct and only the name is wrong. Because it reads as a room id, someone could easily wire a real room id into it later, or pass this value where a room id is expected. I rename the interface method to `getGameId()`, update both call sites in the fragment, and rename the override in the activity.

I am leaving the field name `roomType` alone for now. It still holds the game id, and renaming it reaches further into the fragment. Any other implementers of the host interface also need the rename, or they will fail to compile, so I should check for them. No behaviour changes, including the empty-string fallback. The one thing worth testing is that `gameReceiveEntity.gameID` still equals the activity's `gameId`.